The refresh recycler view has two readability problems. When no `layout_manager` attribute is set in XML, the code falls back to a bare `0`, so a reader cannot tell which layout that default means without looking it up. The scroll listener that reports the current item position also copies values into throwaway locals. I want both spots to read plainly, with linear layout clearly stated as the default and position reporting unchanged.

When attributes are present, the constructor reads `layout_manager` from the styled attributes and falls back to a literal `0`. Later code probably branches on that value to pick the layout manager. The literal hides the intent: linear layout is the default. Using the named `LINEAR_LAYOUT_MANAGER` constant for the fallback makes that explicit. Whether it keeps behaviour identical depends on that constant being `0` and on whatever the later branch compares against. I need to confirm its definition and value before relying on it. If it turns out to be something else, the default for views without the attribute changes, and that needs a deliberate decision.

In the scroll listener, `resultPositionNumber` is computed as the smaller of the first visible position plus one and `sumNum`. It is then copied into `realPosition`, and `sumNum` into `realSumNum`, with no transformation at all. I'll drop the copies and pass the originals to `onPositionChanged`. The guard stays strictly greater than zero, so a zero result still skips the callback.

A test should check two things. First, an XML view without `layout_manager` still gets a linear layout. Second, scrolling reports the same position and total as before, including no callback when the computed position is zero.